The permission helper's public method carries a misspelled, underscore-prefixed name (`_CheckPermision`), and its context field and request-code parameter are misspelled or oddly cased. This makes the API awkward to find and call, and it sits badly with normal Java naming. Give it a conventional, correctly spelled name, keep its behaviour unchanged, and update every caller.

In `PermissionCheckSirAmir`, the method `_CheckPermision` takes a context, a permission string, a denied message and a request code. It resets `isPermissionGranted`, stores the context and builds a TedPermission listener. On grant, that listener shows a toast and calls `permissionCallBack(true, requestCode)`. The field `mCoontex` is misspelled and the parameter `RequestCode` is capitalised like a type. None of this is a functional bug; it is naming friction. I am renaming the method to `checkPermission` in camelCase, the field and parameter to `mContext` and `requestCode`, and fixing the interface doc comment that refers to the old method name.

Renaming is a breaking change to the method signature, so each call site has to move with it. In this voice search activity there are two: the RECORD_AUDIO request made when permission is not yet granted, and the READ_CONTACTS request made inside the listener. Both keep their arguments and request codes. I should still search the project for any other `_CheckPermision` callers, because those would stop compiling. I am deliberately leaving behaviour alone, including the `"" + deniedMessage` concatenation. A test only needs to confirm that the request code passed in comes back through the callback on grant.